The ChildViewModelDependentsCallback and its sibling Retrofit callbacks route errors through helpers imported from an `unnamed` package. Those helpers take odd arguments such as string labels like "call", "t" and "message(...)", and they obscure what is actually reported. Network failures and non-2xx responses should produce ApiResult errors directly from the throwable, or from the network manager's error message for the status code, with no external formatter.

Today, onFailure passes the call, the throwable and literal names like "call" and "t" into toApiError. In both branches of onResponse, the promotions endpoint and the default branch, a failed response calls errorMessage(response, "message(...)", networkManager, response.code()). Those string arguments are unclear and add nothing. The dependency on `unnamed` is the real problem, so I am dropping both imports. In onFailure I will post ApiResult.Error<Nothing>(t) directly, which keeps the original throwable. For unsuccessful responses I will build the Exception from networkManager.getErrorMessage(response.message(), response.code()). That is probably what the helper resolved to anyway. I will check that getErrorMessage exists with that signature before relying on it.

The Nothing type argument is needed so the error fits whatever result type handleApiResult and _dependentResponse expect. ReportCodeCallback needed an explicit type on its result, so this `if` expression may need one too if inference fails. PrePaidCardListCallback, ReportCodeCallback, ChildCardListCallback and fetchChildLinkCardRequest get the same treatment. A test should check that onFailure delivers an Error carrying the exact throwable, and that a non-2xx response yields the manager's message in both endpoint branches.